The add-patient screen calls its base activity, the MVPArms helpers, the picker views, AlertDialog.Builder and the image-preview toast helper through short, cryptic names. Examples are `F0`, `q1`, `T1`, `k1`, `i.a`, `q.a`/`f_2.j`, `b_2.b().a` and `.u()`. Nobody can tell what these calls do without tracing them. They also will not line up with the published library APIs that the rest of the app is moving to. The screen should call these libraries by their real, documented names, and its behaviour should stay exactly as it is.

Today this activity overrides its `BaseActivity` and view-contract hooks under opaque names. `F0(Bundle)` sets the title and reads the optional "patient_select" extra. `k1(Bundle)` returns `R.layout.activity_add_patient`. `q1()` and `T1()` forward to `z4()` and `D4()` for the loading indicator. Elsewhere the code hides the keyboard with `i.a(this, decorView)` and shows messages with `q.a(str)` followed by `f_2.j(str)`. A "not found" notice goes out through `b_2.b().a(this, ...)`. Every picker opens with `.u()`, and the patient chooser is built with `.g`, `.j`, `.m` and `.o`. None of these names tells a reader what happens, so the code is hard to review.

The cause is simply that these references do not use the libraries' public API names. The sibling activities, including the patient-detail, questionnaire-list and login screens, are being moved to the real names in the same pass. `b_2` becomes `BaseActivity`, `d1` becomes `setupActivityComponent`, `P1` becomes `showMessage`, and the smart-refresh calls get their descriptive setters. This file has to follow, because once the base class and the `IView` contract are referenced by their real names, the `@Override` annotations on `F0`, `k1`, `q1` and `T1` will no longer match anything. The hooks therefore become `initData`, `initView`, `hideLoading` and `showLoading`.

For the utilities, I map each call to the documented method that does the same job. `i.a` becomes `DeviceUtils.hideSoftKeyboard`. The two-step message path becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. The toast becomes `ToastUtil.getInstance().showShort`. Picker `.u()` becomes `show()`. On the dialog, `g` becomes `setNegativeButton`, `j` becomes `setPositiveButton`, `m` becomes `setTitle` and `o` becomes `show`. I could instead keep thin local wrappers with the old short names and hide the mapping inside them. That would leave the opaque names in place and add a layer of indirection, which is the opposite of what is wanted. Direct calls to the library API are both clearer and shorter.

The behaviour has to stay identical, so I am careful about argument order and types. `hideSoftKeyboard` still takes the activity and the decor view. `showShort` still receives `this` and the same "未查询到相关就诊人" text. The dialog still has "取消", "确定" and the title "请选择就诊人". Lambda bodies stay untouched, and so does `selectedPatientIndex = which` and the `findFirst` selection by name. `showMessage` keeps its null check ahead of the snackbar. A null message probably throws just as it did before, and I am not changing that here. Every `hideSoftKeyboard` call site moves together: `fillFromIdCard`, `fillPatientsByPhone`, `fillPatientById`, `onBackPressed` and `onClick`. That way no stale `i.a` reference is left behind.

Beyond the activity body, the imports must switch to `ArmsUtils`, `DeviceUtils`, `Preconditions` and `ToastUtil`. I also need to confirm that `z4()` and `D4()` still resolve in the base class, since I am not renaming them in this pass. Other screens are partly migrated. The login screen, for instance, still imports `com.jess.arms.d.n`, so those leftovers need a look separately. Any comment that cites the old short names should be updated the way the questionnaire list's refresh comment was.

For verification, the key check is that the module compiles with every `@Override` resolving. Beyond that, a test or a manual pass should confirm several things. A phone lookup with several matches opens the chooser and fills in the chosen patient. An empty phone or ID lookup shows the not-found toast. A failed lookup with a server message shows it through the snackbar. The keyboard hides on back press and on each click target. Each picker, both the option lists and the date pickers, still opens, and the birthday, pressure-time and blood-time pickers still open on the date already entered.